The cached shopping cart object read from preferences no longer gives its cart data through the old `data` property, so the gift card bottom sheet's two upsell fetches no longer build. They need to read cart data the new way, still sending the cached cart when one exists.

In this view model, both the first upsell fetch and `fetchPhase2GiftCard` read `mPrefs.shoppingCartMaster?.data`. When there is data, they pass it to `buildDsBucketUpsellRequest` together with `mPrefs.promoCodeProduct`. When there is no cached cart, the body stays null and the request goes out without one. The cart master type now probably exposes its payload only through `getData()`, so both reads have to call that. I keep the `?.` chain and the `let` unchanged, so the case with no cart still ends in a null body. I could add a `data` property back as a shim, but the same move is happening in `CartViewModel` and `PromoCodeFragment`. Updating every caller to one accessor is cleaner, and any other readers of `shoppingCartMaster` still need a search.

One thing to confirm is that `getData()` is nullable and returns the same object the old property did. If it does, discounts, promo code and cart contents reach the request unchanged. A test should pin down two cases. With a cached cart, `buildDsBucketUpsellRequest` gets that cart's data. With no cached cart, both fetches send a null body.